The push-notification service in this app does not hook into the messaging library's normal entry points. Its receive and token callbacks are overridden under unclear one-letter names, and they read message internals directly: a raw bundle, a cached map field and unnamed notification fields. This is fragile, since any library update can silently stop notifications from arriving or showing. The service should use the library's documented callbacks and accessors. Behaviour must stay the same: custom data shows its "title" and "message" and announces "new_notification", and otherwise the notification's own title and body are shown.

Right now the service overrides `a(v remoteMessage)` and `a(String token)`. The names are unclear, and nothing in this file ties them to the receive and token callbacks except the `@Override` annotations, the parameter names `remoteMessage` and `token`, and the "Refreshed token: " log. The receive handler rebuilds the data payload itself. It walks `remoteMessage.b`, a Bundle. It keeps only String values and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches the result in `remoteMessage.c_4`. For the notification fallback it reads `remoteMessage.b().a` and `.b`. All of this depends on the internal layout of the message class, and on the `c.c.d.u.v` import. That is why the code is brittle.

The library already provides all of this through its public API: `onMessageReceived(RemoteMessage)`, `getData()` for the sender-defined map, `getNotification().getTitle()`/`getBody()`, and `onNewToken(String)`. I could keep the hand-written filtering loop and only rename things. But that would duplicate logic the library owns and could drift from what `getData()` actually returns. Dropping it also makes the `Bundle` and `ArrayMap` imports unused. So I rely on `getData()`, swap the import for `com.google.firebase.messaging.RemoteMessage`, and update the comment so it names `getNotification()`.

The branching itself stays as it is. When `data.size() > 0`, it calls `showNotification(data.get("title"), data.get("message"))`, where either value can be null if the key is missing, and then sends a local broadcast with action "new_notification". Otherwise it shows the notification title and body. The token callback still logs "Refreshed token: " plus the token. Other parts of the build, probably the dependency setup and any code that refers to the old types, still need a look so everything compiles against the public messaging API. A test should check three things. A data message with custom keys must produce a notification from "title"/"message" and the broadcast. A notification-only message must use its title and body. Internal "google."/"gcm." entries must not count as custom data.